The video API no longer builds. Camera capture results are now read from the camera package, and the picture-in-picture player handle on the window manager has changed shape. Exiting picture-in-picture should keep working and report the same success response to callers.

VideoApi imports IntentPhotoParser from the picker package, but the parser now sits in the camera package next to CameraCaptureBuilder. There it reads CameraCaptureBuilder.lastOutput and returns a Photo, or null when the file is empty. MediaApi is being moved to the same import, so both callers share one parser. The exit-PiP path calls windowManager.getIPlayerInPipMode() and then exitPictureInPicture() on the result. The window manager probably exposes the player as an iPlayerInPipMode property now, with stopPip as the exit call. I still need to check that against PlayerWindowManager and the player interface, and I only want to rename calls, not change behaviour.

The null-safe call on the PiP player stays. After hasPipPlayer is true, the callback still gets errMsg "exitPictureInPicture:ok" with errno 0. Other uses of the old parser path or the old PiP accessor elsewhere in the project probably need the same fix. A test should check that exiting PiP with an active player calls stopPip and returns that success object. It should also check that the parser returns null when no capture output was written.